Two search-screen behaviours have no test coverage. The first is the clear button beside the search field: it should appear while the field holds text, empty the field when tapped, and then hide again. The second is what happens when one search screen opens a second. After the second screen closes and the first comes back, the first should still work normally, and the back key should close it even when text is typed.

The existing tests already check that back finishes a freshly opened SearchActivity. They do not cover the delete button (search_del_btn) or a second instance. The second-instance case worries me. If the activity keeps anything shared across instances, such as a static reference, listener or key handler, then destroying a second instance probably clears or repoints it, and the first screen stops reacting when it resumes. I still need to look at SearchActivity to confirm where that state lives. Any fix belongs there, and what these tests must pin down is the outward behaviour.

I'll drive the lifecycle with Robolectric ActivityControllers. The first instance is set up, paused and stopped. A second runs through setup, pause, stop and destroy. Then the first is restarted, started and resumed. After that I type "hoodie" and dispatch a real back key down and up rather than calling finish(), so the key path is what gets exercised, and I assert isFinishing(). Typing text first matters: it proves back closes the screen even when the field is not empty. For the clear button, the test sets text and expects VISIBLE. It then clicks and expects an empty field and GONE, not INVISIBLE.